When a drag of the floating view starts, the view's default touch handling is never told to stop, so its pressed state or a pending long-press can linger or fire after a drag. Also, a cancelled gesture leaves the view marked as still being touched. Drags should end the default press handling, and a cancel should reset the touch state.

In the move handling, `hasMoved` becomes true once a single step is 2 px or more. From then on the view moves with the finger, but `super.onTouchEvent` (the default image-view handling) has already seen the DOWN. It probably still holds the pressed state and a pending long-press or click check. Nothing cancels that, so the pressed drawable can stay lit and a long-press can fire in the middle of a drag. Separately, the `ACTION_CANCEL` case does nothing, so `touching` stays true after the system cancels the gesture, for example when a parent intercepts it.

My fix: when `hasMoved` turns true, I copy the event with `MotionEvent.obtain`, set its action to `ACTION_CANCEL`, pass it to `super.onTouchEvent`, and recycle it. This is better than calling `setPressed(false)` because it clears every part of the default gesture state together. The cancel runs wherever `hasMoved` is assigned true. Whether it can run again within one gesture depends on the surrounding guard, which still needs a look. A repeat should be harmless in any case. In the `ACTION_CANCEL` case I set `touching = false`. Tests should pin down three things: a drag of 2 px or more never triggers a click or long-press and does not leave the view pressed; a step under 2 px still behaves as a tap; and after a cancel, `touching` is false.